The NPC update tests only cover NPCs the client already tracks: the kept count, the change flag, steps and removals. Nothing checks the second half of the NPC packet, where NPCs coming into view are added after the tracked ones. Nothing checks the packet path either, from the incoming NPC packet through its handler into the entity tables. I want a test that feeds a complete NPC packet through the normal packet processing. It should show that one newly visible NPC ends up tracked, with the right index and definition, on the tile at its offset from the local player.

Right now the tests in this class call into the sync decoding directly. They build bit streams for NPCs that are already in `client.objectCache` and check the kept count, steps and the removal list. ColourStateTask.resetEntities also reads a list of NPCs coming into view after those tracked entries, and nothing exercises that list. The route into resetEntities is untested too. The NPC packet's handler is what hands it the packet body, so a wrong opcode or wrong length framing would go unnoticed.

I want the new test to go in after the existing test that checks the kept count and the removal list. It builds a raw incoming packet and passes it to OutgoingMessage.processTask on `client.gameConnection`, using the `receiving` helper the IncomingPacketTest already has. Calling resetEntities with a hand-built buffer would be simpler, but it would skip the handler wiring, which is half of what I want pinned down. The packet is opcode 5 with a two-byte length of 9. Its body keeps 0 tracked NPCs, then adds NPC 7 with a y offset of +2 and an x offset of -3. It has no teleport or depth, step direction 0, definition 0 and no update mask. After that comes the 32767 end marker and the byte padding. I'll spell that layout out in a comment so the byte values can be checked by hand.

The negative x offset is the important edge case. It tests that the 5-bit offset is sign-extended. It also tests that y is read before x, since swapping them would put the NPC at a different tile. With the local player's history at (20, 30), the NPC should land at 17 and 32.

Most of the work is setup. An NpcActor's constructor reads config tables, so SharedTable.sharedTable and Definitions.bundle need blank instances, created the same way `blank` creates them elsewhere in this file, with an empty `entries` array. The local player is a blank SlotContext with one-entry history arrays. The NPC definition lookup has to find definition 0, so I'll put a Definition2, decoded from nothing and with its transforms initialised, into a fresh DefinitionCache2 assigned to ScriptOps11.sharedBuffer. The world needs a GameWorld, and its constructor reads ClientState3.sharedState. The test sets that and has to null it again in a `finally` block, because other tests expect it unset. The object cache, entity table and indexed nodes share one fresh EntryStore, and both counts start at zero.

The test should assert four things. First, processTask reports the packet handled. Second, entityCount and trackedCount are both 1; they are read back through the same factors the other assertions in this class use for the stored counters. Third, `npcIndices[0]` is 7. Fourth, the actor in `entities[0]` is an NpcActor holding exactly the registered definition, at x 17 and y 32. I'll also extend the class comment to say that the NPC packet's handler passes its body to resetEntities, which adds the incoming NPCs after the tracked ones. That keeps the documented packet layout complete.